Our instrumented tests book a demo appointment a week ahead through a shared helper, and that booking fails whenever the chosen day has no free slots. Today the helper only skips Sundays. Other closed weekdays and public holidays make it crash on an empty or missing timeslot list, so tests fail depending on the calendar. Booking should land on the first day from a week ahead that actually has an open slot, so these tests pass on any date.

Right now bookAppointment logs in as demo.user and takes today in Asia/Kuala_Lumpur plus seven days. If that day is a Sunday it moves to Monday, then asks getAvailableTimeslot for that date and force-unwraps data and available_timeslots before taking the first entry. The Sunday check is a guess at the branch schedule. Any other closed weekday, or a holiday, gives back no slots. The `!!` chain then throws a NullPointerException, or first() throws on an empty list, and the calling test dies for reasons that have nothing to do with what it checks. Adding more hard-coded weekday or holiday rules would only repeat the guess, so I'm going to let the server's own availability decide.

The plan is to start one day before the week mark and advance a day at a time until the server returns a non-empty slot list, then book that day with its first slot. I'll use a do-while so the first date checked is still exactly seven days out. I'll also switch the unwrapping to safe calls with orEmpty(), so that both a null payload and an empty list count as "no slots, try the next day". Real API errors still surface through the throwing error callback. The loop has no upper bound, so a service that never has slots would make it spin; that is probably acceptable for demo data but worth keeping in mind. With the loop in place the DayOfWeek import is no longer used and can go. A good check is to run the booking tests on a date whose week-ahead day is a non-Sunday closure and confirm they still pass.